The shared network callback type used by the app's request calls is becoming an interface rather than a class, as part of reworking how the conference module's server requests are made. The meeting list presenter still subclasses it as a class in its four requests (loading the list, checking before join, cancelling and deleting a meeting), so it would stop compiling. These requests should keep working exactly as they do now under the new callback type.

Today each of `loadData`, `checkBeforeJoin`, `postCancelConference` and `delTheConference` passes `enqueue` an anonymous `object : NetworkCallback<T>()`. The trailing parentheses call a superclass constructor. Once `NetworkCallback` is an interface, that call is a compile error, because interfaces have no constructors. The fix is to implement the interface with `object : NetworkCallback<T>` and leave the bodies alone. I could keep an abstract adapter class so these sites stay unchanged, but that means a second type to maintain, and it doesn't fit the reworked layer.

One thing needs a look first. If the interface doesn't give default bodies for every member, each anonymous object has to override all of them. Each hunk starts with `onSuccess`, and the failure overrides later in the file probably match the interface already. I still need to confirm the signatures line up, including the nullable `result`. Other presenters that use `NetworkCallback` will need the same edit, and the whole project should be searched for the old form. Behaviour inside the callbacks should not change. A null result in `loadData` still returns early. `checkBeforeJoin` and the delete and cancel paths still call `dismissLoading`, and `delConferenceSuccess(position)` still gets the original position. A test should check that each request's success and failure paths still reach the view the same way, with loading dismissed in both.